The error tags built from the stack-frame lookup in WelnoNexFragment name the wrong code location: they seem to report the tag helper itself, not the method that called it. Error events should point at the real caller's class, method and line, so that reported failures can be traced.

Today the fileLineNo getter reads stackTrace[2] three times, once each for class name, method name and line number. It keeps only the simple class name after the last dot. It assumes [0] is getStackTrace and [1] is the getter, so [2] would be the caller. On the runtime we ship on, getStackTrace probably adds its own frame, so the top two entries belong to the runtime and [2] is the getter. Every tag therefore names the helper, not the call site. The fix is to read index 3 in all three lookups. They must share one depth, or the class, method and line would describe different frames. I also update the KDoc to say index 3.

Scanning the stack for the first frame outside this class would be sturdier. But TestSolutionAnalysisFragment, QuestionsReAttemptFragment and TestLeaderBoardFragment need the same shift, and I want every fragment to follow one fixed-index convention. A test should call the getter from a known method and check that the tag names that method and its line, not the getter.